When an image-type animation resource is written to JSON, its loaded image bytes do not come out in a usable form. They should be written as a compact text string, so the resource can be stored, sent and read back without losing the image data.

Right now `toJSONObject` puts the raw `byte[]` from `dataImage` straight into the `JSONObject`. org.json has no special handling for a byte array passed to `put`, so when the object is serialized the value probably becomes the array's default string form rather than its contents. The image is then lost on the way out. I could wrap the bytes in a `JSONArray` of numbers, but that is bulky for image data. Base64 is the usual text form for binary data, so I'll encode with `android.util.Base64` using `NO_WRAP`, which keeps line breaks out of the JSON string value.

The null check on `dataImage` stays as it is. An empty array would become an empty string. The code that reads this key back still needs a look, since it has to decode Base64 to match. A Robolectric test should set `dataImage` to {1, 2, 3}, serialize with `toString`, parse the result again, and assert that the key holds "AQID".